The world-border type is named `Position2`, which says nothing about what it is. Anyone reading the collision code, the portal placement or the HUD warning has to work out that `Position2` means the world border. The type should be known as `WorldBorder` everywhere it is used, so that the code reads plainly and call sites are easy to find.

In `BlockCollisionSpliterator`, `boundsContain` takes a `Position2` and reads its min X and related values. They are floored or rounded outward to whole blocks and compared strictly against the box. On the first pass, the spliterator fetches the border from `chunkSource.getWorldBorder()`. If the entity's box is not contained, it checks the border's shape: the border is returned only when the box overlaps the shape but not its deflated interior. None of this logic needs to change. The only problem is the type name, which hides the meaning. The local variable is even named `Position2`, the same as its type, so I rename it along with the type. I keep its current capitalised style rather than changing its casing.

This is a rename across the project. That covers the class itself and its nested `Settings`, plus the `getWorldBorder()` declarations in `EntityCollisionView`, `ChunkRegion` and `WorldBase`, including the scaled anonymous subclass there. It also covers `PortalPlacer`, `GameHud`, the world-data interfaces and `PosVisitor`. Behaviour has to stay identical, so a test should pin down that `boundsContain` still treats a box lying exactly on the rounded edge as outside, and that collision with the border stays the same before and after the rename.